The context accessor on the `ContextView` interface is called `getContext2()`. That name is unclear, and it sits awkwardly beside the framework's own `getContext()`. Rename it to `getViewContext()` everywhere it is implemented and called, including the microphone-permission dialogs in `RecordFragment`, so the API reads clearly and the build stays consistent.

`ContextView` declares `getContext2()`, and every MVP base implements it. `MvpActivity` and `MvpLoaderActivity` return the activity itself, `MvpLoaderFragment` returns `getActivity()`, and `MvpFragment` returns `getContext()`. `BasePresenter` builds its `LoadingDialog` from it, and screens such as `RecordFragment`, `PhotoFragment`, `NewsFragment` and `BlackActivity` call it directly. In `RecordFragment` it feeds `PermissionDialog.INSTANCE.showPermissionDialog` in both branches of `onDenied`, the permanently denied one and the ordinary one. The "2" suffix says nothing about what the context is and reads like a clash workaround.

I am renaming the interface method to `getViewContext()` rather than overriding `getContext()`. Fragments already have a `getContext()` with different semantics, and the loader fragment deliberately returns the activity instead. Renaming the interface means every implementer and every caller must change in the same step, or compilation fails, and that includes files beyond the ones I have open. This is a behaviour-neutral rename. The null cases when a fragment is detached stay exactly as they are, since the method bodies are untouched. A successful build is the main check. A quick test that the permission dialog still appears on denial would also confirm nothing regressed.